The user-data screen for car sales reservations opens three raw JSON resources (cities, name titles, professions) and never closes the streams. Each visit leaks resources. The streams should be closed reliably once read, even if reading fails, with no change to the parsed data.

In CarSalesReservationUserData, the code opens cities_data, names_title and profession_data with resources.openRawResource. It passes each stream to inputStreamToString and then drops the reference without calling close. I still need to check whether inputStreamToString closes its argument. If it only reads, every time this fragment runs it leaves three open streams behind, and StrictMode may flag them.

I want to wrap each call in Kotlin's use. The stream then closes after the string is produced, and also when reading throws. That is cleaner than adding manual close calls or a try/finally, which would be wordy and easy to miss for one of the three. Closing an already-closed stream is harmless if inputStreamToString turns out to close it too. The returned strings keep their nullable type, so the later parsing needs no change. A test should check that the parsed cities, names and professions are unchanged and that no leaked-closeable warning appears.